TypingSender in chat.list.typing still serializes its typing-event payload with the Json instance from core.json.JsonProvider. It should use the shared app-wide Json configuration instead, so that typing payloads are encoded the same way as the rest of the app's serialized data.

Right now sendTypingEvent builds a TypingData from the orderId and fetches a Json from JsonProvider.getJson(). It calls getSerializersModule() on it, encodes the data with TypingData.Companion.serializer(), and sends the result as the payload of a ChatSocketMessage of type Typing through chatWebSocketController. The only thing I want to change is where the Json comes from: the app-level instance that app.serialization.AppJsonKt exposes through getAppJson(). That keeps chat encoding on the same configuration as other app code. I'd rather not build a local Json here or keep a second provider alive, since either would let the settings drift apart.

The serializer call, the message type and the send path all stay the same. A test should check that the encoded payload for a given orderId still has the expected shape. If the app Json uses different defaults, such as for default values or key naming, the output could change, so I still need to compare the two configurations. Other users of JsonProvider probably need the same switch, and that needs a look.